The phone number screen and the SMS code screen are two separate activities that are copies of each other. Each hosts RegistPhoneNumberFragment the same way, reattaches its host after recreation the same way, and closes the same way when temporary registration finishes. The only differences are the fragment mode and the screen name sent to tracking. Any fix has to be made twice and the copies can drift apart. The two screens should share one implementation and keep their current behaviour, modes and tracking names.

RegistPhoneNumberActivity builds RegistPhoneNumberFragment with mode 0, gives it a SmsAuthenticationHolder(20, this) as host, and puts it into R.id.container. When the activity is recreated, it reattaches the host to the restored fragment, because host is not saved. onResume tracks ScreenNames.phoneNumberInput. onActivityResult finishes the activity on request code 1 with RESULT_OK. SmsAuthenticationActivity repeats all of this, with mode 1 and ScreenNames.smsVerifyCodeInput. Its request code 1 comes from AuthenticationClickListener action 1, which passes the phone number. The two classes differ only in those two values.

I'll make the phone number activity the base class. It gets two protected fields: mode, starting at 0, and screenName as a ScreenInfo, starting at phoneNumberInput. onCreate passes mode to the fragment and onResume tracks screenName. SmsAuthenticationActivity then extends it and sets both fields in its constructor. The constructor runs before onCreate, so the values are in place in time. Fields are simpler here than overridable methods. The onActivityResult logic is identical in both, so the subclass inherits it, and the base class Javadoc should name both sources of request code 1. The ScreenInfo import is only needed for the field's type.

Edge cases: after recreation the restored fragment keeps its own mode, and only the host is reattached, which is the same as before. The subclass is also a RegistPhoneNumberActivity now, so any instanceof checks against that type probably need a look. Tests should check that each activity creates its fragment in the right mode, tracks the right screen name, and finishes on request 1 with RESULT_OK. The temporary registration web view is being folded into SimpleWebViewActivity in a similar way, but with overridable methods (newFragment and pageUrl) rather than fields.